DashboardActivity is hard to read and extend. Its fragment and toolbar handling calls short, unclear method names instead of the standard fragment-manager and action-bar calls. Some preference and screen-name references use names that are being unified. The money-transfer screens also need the hosting activity to drop the top screen, to return to the dashboard without removing it, and to swap the bank-search step for the IFSC step while keeping the beneficiary details entered so far. The dashboard's behaviour otherwise, including the back stack and when the toolbar shows, must stay as it is.

Right now every back-stack and toolbar operation in this activity goes through names like E().n0(), E().X0(), E().Z0(null, 1), E().m0(i).a(), E().i0(tag), O().s(...), W(toolbar), a transaction typed x with s/g/i calls, and a listener of type n_2.o_2 whose callback is a(). From how they are used, they map to the standard API: entry count, popBackStack, getBackStackEntryAt(i).getName(), findFragmentByTag, beginTransaction, replace, addToBackStack, commit, addOnBackStackChangedListener, and on the action bar setSupportActionBar, setDisplayHomeAsUpEnabled, setElevation, setHomeAsUpIndicator, setCustomView, plus setArguments in place of P1. I am switching to those names and imports one for one. That way showFragment, addFragment, onBackPressed, resetToolbar and the back-stack listener keep their logic, including the inclusive pop with flag 1 and the count thresholds above 1. The javadoc and comments that quote the old calls need the same renaming.

Other names move alongside. The preference setters setToggle and setEnabledFlag become a single setFlag. The keys become mobileServiceKey and rmtServiceKey. The recharge screen names become mobileRechargePaymentSuccessScreen and mobileRechargePaymentFailedScreen. The list of screens shown without a toolbar appears twice: once in addFragment and once in the navigation handler set up in onCreate. The comment says the two must stay in step. I am also dropping addBankSuccess from that list, so I drop it from both places together. Whether anything else still refers to that constant needs a look.

The money-transfer fragments also need more from this activity. Popping the top screen is a thin wrapper over popBackStack. Returning to the dashboard is harder. I could reuse the popBackStack(null, 1) that showFragment does, but that clears the whole stack, including the bottom entry that holds DashboardFragment. That would leave an empty container. Instead I pop to the id of the entry at index 1, inclusive, which removes everything above the dashboard. I guard it with a count above 1, so that with only the dashboard present it does nothing and getBackStackEntryAt(1) is never reached. I also give the cash-transfer flow an empty back hook it can call. It does nothing in this activity for now.

Swapping bank search for the IFSC step is the third piece. I read the arguments of the fragment currently in R.id.fragment and pop it. Then I build a MoneyTransferIndiaStep1 with those same arguments and add it through addFragment, tagged with moneyTransferIndiaStep1Screen. addFragment works as a replace and addToBackStack, so back from the IFSC screen goes to whatever was under bank search, not to bank search itself. The pop is queued before the replace transaction, so they run in that order. This step assumes a fragment is sitting in the container. If the container were empty, getArguments would be called on null, so it should only be called from the bank-search screen.

On the fragment side, MoneyTransferIndiaStep1 moves to getActivity() and getArguments(), and its error dialog becomes public so other code can show it. That fits this screen now being created from the activity.

A test should check the following. After opening a few screens over the dashboard, returning to the dashboard leaves exactly one entry, and its fragment is DashboardFragment. With only the dashboard, that call changes nothing. After the IFSC swap, the top entry's name is the IFSC screen tag, the arguments match the bank-search fragment's, and the entry count is unchanged. The change-password success screen and the recharge success and failure screens still hide the toolbar, and other screens show it. The back-stack listener still toggles ll1/ll2 and the up arrow at counts above 1.